When a picture in the root folder is open in the viewer and I rename it to a name another root file already has, the rename is not refused. It should be refused with the usual "name already exists" message, and the original file should stay as it is on the server.

The rename flow in Utils takes the destination folder from stringByDeletingLastPathComponent, then builds the new path as destination + "/" + name and hashes it to look for an existing entry. For a root item such as "/a.png", lastIndexOf("/") is 0, so the current index of lastIndexOf - 1 is -1. The method then hands back the whole path instead of the parent. The same happens when the only "/" is at position 1. A name with no "/" at all gives an index of -2, and the substring call then fails. So the path built for a root rename is wrong and probably matches no stored entry, and the conflict check misses it.

I want the parent to come out directly: "" when there is no "/", "/" for a component under the root, and otherwise the text before the last "/". Joining destination + "/" + name would then give "//b" for the root, so I build the path with stringByAppendingPathComponent instead. Other callers of stringByDeletingLastPathComponent probably depend on the old quirks and still need a look. A viewer test should open a.png, rename it to "b", and check for the NameAlreadyExistFile message and that a.png is still on the server.